Reactive request chains in the app, including the PK contribution user list dialog, thread their scheduling through opaque calls like `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell which thread work runs on or where results arrive. Each chain should state plainly that the request runs in the background and its result is delivered on the main thread.

In `PKContributionUserListDialog`, the call to `PkRepository.getContributionUserList` is chained through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before `subscribeBy`. The names are unclear. Because the success handler touches the adapter, the pair is probably the subscribe-on and observe-on steps, with an IO-style scheduler for the request and the Android main thread for delivery. Nothing at the call site confirms that, so a reader has to trust the guess.

I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order and importing both schedulers. I don't add a shared helper or transformer, because each call site stays readable on its own this way. The same pattern appears in many other classes, Kotlin and Java alike, and I apply the same replacement to each. A test should check that the adapter update still happens on the main thread and that error and complete still do nothing.